When a chat push message arrives, the receiver notifies both single-chat and group-chat listeners, whatever the message type. As a result, a one-to-one message can show up as a group message, and a group message as a private one. Each message should reach only the listener that matches its type.

Right now, in the chat branch of MyReceiver's onReceive handling, the code calls ChatListenerManager.getInstance().onSingleChatMsg(...) and then onGroupChatMsg(...) one after the other, with the same from, msgId, msg and sdate. Nothing decides between them. The value tp already exists in this scope and probably carries the chat type: "1" for single chat and "2" for group chat. I should confirm that against how tp is read from the push payload. The fix is to wrap each listener call in a check on that value, using "1".equals(tp) and "2".equals(tp) so a null tp causes no crash.

The NotiRefreshViewTools refresh call between the two stays unconditional, so the view still refreshes for any message. If tp is missing or has some other value, neither listener fires. That seems better than guessing. A test should send a tp of "1" and check that only onSingleChatMsg fires, send a "2" and check that only onGroupChatMsg fires, and confirm the refresh happens in both cases.